Several test classes each carry their own private copy of the ffprobe duration helper, and some also repeat the temp-home setup and polling loops. The copies have already drifted apart. The tests should share one implementation, so a fix or change to any of these applies everywhere.

MergeTest creates its temporary home by hand in setUp. It calls Files.createTempDirectory and then sets the user.home system property itself. It also ends with a file-private durationOf that runs ffprobe and parses the printed seconds. The same ffprobe code is copied into ScheduleTest, into WatchTest as duration, and into LiveRecordingTest as duration. The WatchTest copy differs: it waits with a 10-second timeout instead of the plain waitFor. The copies are already inconsistent, which is the reason to consolidate.

A shared test helper file already exists. LiveRecordingTest imports newHome and runTool from com.melnevio. I'm adding durationOf there and keeping the simpler shape with the plain waitFor. In MergeTest I replace the manual temp-dir setup with newHome(), import both helpers, and drop the private function and the unused java.nio.file.Files import. I still need to check that newHome sets user.home the same way, because MainViewModel reads home from that property. ScheduleTest's local waitFor(seconds) also goes, replaced by waitUntil with the timeout given in milliseconds. The existing merge assertions on output duration and on the MERGE_INCOMPATIBLE error code stay as they are and still have to pass.